The service registry slot for the IM/call-message module is named `cacheProvider`. It is not a cache. It sends call status messages and gifts, gives call-status strings, tracks unread counts and starts the IM connection. Readers keep mistaking it for a storage or cache service, and that makes the call and gift code hard to follow. Every user of the slot should refer to it by a name that matches what it does, `chatProvider`. The call, gift and IM behaviour must stay exactly as it is today, including when no provider is registered.

In VideoCallViewModel3, settlement sends a call-status message through `ServiceRegistry.instance.cacheProvider`. When callState is 1 it calls `sendCallStatus`. When it is 2 or 3 it calls `sendCallStatusMessage`, passing `pickUpStatus()` or 0 as the status. Both gift success paths, regular and lucky, forward the serialized gift with `cacheProvider?.sendGift`. The provider registered in that slot is `CallMessageHandler`, set up in the message module's app init. Its job is chat and call messaging, so the name `cacheProvider` gives readers the wrong idea. A real storage provider also lives next to it in the registry, which makes the confusion worse.

I'm renaming the registry property to `chatProvider` rather than adding a second alias. An alias would leave two names pointing at the same object, and readers would still ask which one to use. With a plain rename, every caller has to move in the same step, or the build breaks. That covers this view model, the base VideoCallViewModel callbacks, FuYaVideoCallActivity, FuYaMainActivity's IM init, unread badge and sent-message observer, the module init that assigns the handler, and the test helpers and tests that read the slot with `!!`. Some callers are probably in files I haven't opened yet, so a project-wide search for `cacheProvider` is needed. Any comments that still say "cache provider" should be checked and updated to the new name too.

Behaviour must not change. The safe-call `?.` and the `?: 0` fallbacks stay exactly as they are. A missing provider still skips sending, and the gift code still updates live data and the balance. The existing tests, PlaceCallTest and ImContentTest, should keep passing with only the accessor name changed. Together they check the toast text for refused and unanswered calls, the channel state, and the history size after sending status messages through the provider.